The presenter that loads a listening item's detail is named ZenviLioPresenter and lives in the zenvilio.presenter package, with a matching ZenviLioContract. The name and package say nothing about what it does. It should be named and placed like the listening detail code it belongs with. Callers such as the dashboard page must keep working unchanged.

Today ListeningFragment builds a ZenviLioPresenter with getActivity() and calls loadDetail. It passes getId() when that is non-null, otherwise getIdBig(), along with the user's token. The presenter already talks to ListeningDetailModelImpl and implements ListeningDetailCallback, so it clearly belongs with the listening.detail code. Only its name and package are out of place. I am moving it to listening.detail.presenter as ListeningDetailPresenter, and renaming the interface to ListeningDetailContract. Behaviour stays the same.

I am not renaming ZenviLioView in this step, because the presenter still holds a ZenviLioView field. Every caller needs its import and constructor updated. That means this fragment and ListeningExerciseAdapter at both of its call sites. Other users of the old package probably exist too and still need a search. The fragment's doc comment also names the presenter, so it changes as well. A test should check that the dashboard button still calls loadDetail with getIdBig() only when getId() is null.